Kicking a user out of the room from the manager hint dialog can crash when the target user's info isn't available, because the request reads the nickname and seat number off it. If that info is missing, the action should do nothing and leave the dialog open, the same way it already behaves when the room id is missing.

Right now outRoom reads the room id from RoomDataCenter and returns early only when that id is empty. Otherwise it calls ChatRoomHttpUtil.tick_out_room and passes roomUserInfoBean.getNickname() and roomUserInfoBean.getSeat_num() straight into the call. If roomUserInfoBean was never set, for example because the dialog opened before the user's info arrived, this dereferences null and the app crashes. The dialog only closes on success, so an early return leaves it open, which matches the room-id case.

I'll add the null check to the existing guard and update its comment, rather than adding a separate branch or falling back to empty nickname and seat values. Sending the request with made-up values could kick the user with wrong details, so skipping it is better. I'm not touching selectItem; it is used without a check too, and whether it can be null at this point still needs a look. A test should open the dialog with a valid room id and a null roomUserInfoBean, trigger the kick, and assert that no request is sent, nothing crashes, and the dialog stays shown.